The dark-style dialog's confirm, secondary-confirm and cancel click handling is currently private to DarkStyleCommonDialogListener. The standalone click listeners (the plain and checked confirm listeners in Kotlin, and the Java cancel listener) therefore delegate to helper objects that are separate from it. Those listeners should share the exact same behaviour as the common listener. That behaviour is: write the "do not remind" preference only for a non-empty key with the box ticked, run the callback before dismissing, and never write it on cancel. This keeps the rules in one place, reachable from both Kotlin and Java, and stops them drifting apart.

Today DarkStyleCommonDialogListener holds three private member functions: handleSecondaryConfirm, handleConfirm and handleCancel. Both confirm variants call SpUtils.putBoolean(checkText, true) only when checkText is non-empty and checkedWrapper?.element is true. They then call callback?.onConfirm() and dialog.dismiss(). handleCancel calls callback?.cancel() and dismisses, and it never touches the preference. None of them reads instance state, and the view parameter goes unused. They are member functions only because of where they sit.

The standalone listeners need this logic too. DarkConfirmCheckedClickListener calls DarkStyleCommonDialogHandlers.onSecondaryConfirmClick. DarkConfirmPlainClickListener calls DarkStyleCommonDialogHandlers.onConfirmClick. The Java DarkStyleDialogOnClickListener calls DarkStyleDialogHandler.onCancelClick. I still need to check whether those helper objects exist and match. They are probably either missing or a second copy of the same rules. Either way, the cleanest fix is one source of truth. I could build a listener instance just to reach the methods. That would mean the standalone listeners need a DarkStyleCommonDialogListener they have no use for. Because the functions are stateless, I'll move them into a companion object and drop private. Calls inside the class keep working unqualified.

The Java caller is the catch. I'm not adding @JvmStatic, so Java has to go through DarkStyleCommonDialogListener.Companion.handleCancel. The Kotlin callers can use the class name directly. The argument order must line up. The confirm listeners pass prefKey, then checkedRef, then a null callback, the dialog and the view. That fits checkText, checkedWrapper, callback, dialog, view. The cancel listener passes null, the dialog and the view. The bodies and their explanatory comments stay as they are, only re-indented, so behaviour shouldn't change. Once the listeners switch over, any old handler objects can probably go, after a search for other users.

A test should pin down several cases. A non-empty key with the box ticked writes true. An empty or null key does not write. An unticked box or a null checkedWrapper does not write. A null callback is skipped without failing. onConfirm runs before dismiss. Cancel never writes the flag even when the box is ticked, and it still dismisses. Finally, the three standalone listeners should call through to these shared functions with their arguments in the right order.